The Full Hybrid Insurance overview view model still builds its list through the old common list creator and its old argument names (title, msg, label, iconRes). Other screens are moving to the newer overview-building API, where list content comes from a receiver-style block and its arguments are named by the kind of resource they take. This screen should be moved over too, so it compiles against the current API and matches the rest of the codebase. What the user sees must stay exactly the same: the same rows, in the same order, with the same margins, notes, values and disclaimer.

At the moment, the code that refreshes the list returns early when the item is null. Otherwise it creates a `CommonListCreator`, passes it a lambda that takes the builder as a parameter and calls `populateOverview(item, isPHEV, builder)`, reads `.items`, and hands the result to the adapter. `populateOverview` runs `with(builder)` and adds, in order, a header margin and period, the expected-savings title section and bar, and then a branch on `isPHEV`. Plug-in hybrids get a large margin, the EV usage note and a normal margin. Other vehicles get a single extra-large margin. After that come two clickable rows for EV distance and EV usage, then a margin and the data disclaimer. The calls use named arguments such as `title`, `msg`, `label` and `iconRes`.

The overview builder this screen should use takes its block with the builder as the receiver, not as a parameter. Its items come from `getItems()`, and its argument names are specific to resource IDs: `titleResId`, `disclaimerResId` and `iconResId`. Because named arguments bind at compile time, every call here has to switch to the new names. That includes `addNote`, which now takes `disclaimerResId` even though it holds a note string. The clickable rows take `titleResId` where they used to take `label`. I'll keep `populateOverview` as a separate function that takes the builder type explicitly, and call it with `this` from the receiver block. That keeps the call site small and leaves the `with(builder)` body as it is. I could add a compatibility alias or adapter for the old creator, but that only puts off the migration and keeps two names for one thing.

Nothing about behaviour should change, so I'll leave every row, margin resource, string and drawable ID exactly where it is. The edge cases carry over unchanged. A null item still produces no list. A missing `evDistance` or `evUsage` still becomes 0.0, and the distance is still read in `DistanceUnit.M`. A missing summary or percentage still reaches the savings bar as null, not 0. The list is still rebuilt from scratch on each call, so repeated updates replace rows and don't append to them. That last point depends on `getItems()` returning a fresh list for each new builder, which is probably true but worth a quick check. I'll also confirm the new builder keeps the order of insertion.

The same sweep renames the analytics route parameters to `screen` and moves `noOp()` under `AnalyticsTracker`. Those changes belong to other screens. For this file I only need the import to change to the new builder. I should check that `CommonItemWrapper` and `OverviewItem` still resolve from the same package.

A test should pin down the exact sequence of items for a PHEV and for a non-PHEV vehicle. It should check that each margin lands in the right place, that the note appears only in the PHEV branch, and that the disclaimer comes last. It should check that null `evDistance` and `evUsage` show as formatted zeros, that a null item leaves the adapter untouched, and that calling the refresh twice gives a list of the same length rather than a doubled one.